The setters and putParam on RequestParams take parameters named str, obj, z and jsonObject. These names say nothing about what the value means, so IDE hints and generated docs are unhelpful, and anyone calling putParam, setSigned, setHost, setToken, setPath, setUrl, setBody, setCacheable or setMethod has to read the method body to learn what goes in. Each parameter should carry a meaningful name that matches the field or role it fills. Behaviour, signatures and return values must stay exactly as they are.

Every setter in RequestParams assigns one argument to a field, calls markChanged with a fixed int and float pair, and returns this for chaining. putParam creates the body JSONObject on first use, puts the key/value pair into it, and calls markChanged. The logic is fine. Only the parameter names (str, obj, z, jsonObject) are uninformative. The doc comment on putParam explains the setBody interplay, but the signature itself tells the reader nothing.

I will give each parameter the name of the field it sets: signed, host, token, path, url, body, cacheable, method. putParam gets key and value. Using the field name means every assignment has to be written as this.x = x. All the current assignments already use the this. prefix, so the meaning does not change. Still, I will check each one after the rename, because a dropped this. would silently turn into a self-assignment. I considered names like newHost or hostValue and decided against them. Matching the field is the plain Java convention and keeps the setters uniform.

The markChanged arguments, the return types and the null-check in putParam stay exactly as they are. The JSONException handling is untouched too. Parameter names are not part of the binary or source signature for ordinary Java callers, so no other code needs to change. Any code that reflects on parameter names is unlikely here, but it would be worth a quick search. No new behaviour needs testing. The existing tests, or a simple check that each setter stores its value into the matching getter's field and returns the same instance, should keep passing. That check matters most for the this. assignments.